Seat handlers reach the seat controller through a scattered set of send methods, among them sendMessage, sendAsyncMessage, sendRequest and sendRemoteControlMessage. Bookmark retrieval and push should go through the controller's consolidated synchronous remote-message entry point. That keeps the handlers consistent and working once the older send methods are gone.

Right now the bookmark requester builds a "seat_bookmarks_list" get-property payload and a "bookmarksControl" push request and hands each to seatController.sendMessage, with a RetrieveCallback or PushCallback wrapping the listener. The controller's sending API is being consolidated into a synchronous and an asynchronous remote-message call. The favorites, media queue, transactions and capabilities handlers already move their sendMessage and sendRequest calls to sendRemoteMessageSync, and sendAsyncMessage and sendRemoteControlMessage move to sendRemoteMessageAsync. Bookmarks used sendMessage, so they take the sync variant. Moving them to async would change the callback semantics for no reason.

The null-controller path stays as it is and reports ERROR_NOT_PAIRED on the listener at once. This call site ignores any returned status, so nothing else changes here. Other callers of the old send methods across the project still need a look. A test should check that retrieve and push each reach sendRemoteMessageSync with the right callback type, and that a null controller still gives ERROR_NOT_PAIRED without sending.